The profile click listeners still call the host-activity interface under its old package and old method name. That interface now lives in a different package and names its navigation method differently, so these listeners no longer line up with it. They should be updated so that profile menu, avatar and logout rows still switch the host to the same sections.

Right now ProfileMenuClickListener imports ActivityHost from callbacks. For row 0 it calls onOptionSelected(0), and for row 1 it calls onOptionSelected(3). Each call is guarded by an `is ActivityHost` check on requireActivity(), so a host that doesn't implement the interface is silently skipped. The interface has moved to listeners, and its method is now openSection. I'll repoint the import and rename the two calls. The guard and the section indices stay exactly as they are, since the goal is a pure rename and not a change in behaviour.

The sibling listeners need the same treatment: ProfileLogoutClickListener (index 2) and ProfileAvatarClickListener (indices 1 and 4). The implementing activities must also rename their override. ActivityAnalysisMainActivity's empty onPageSelected becomes openSection. Any other implementers probably need a look too. A test should confirm that each row still passes the same index to a host that implements the interface, and that a non-implementing host is left alone.